Visibility locals in the binding classes start out as the bare integer 0, and some later set 8. Readers have to know that these numbers mean View.VISIBLE and View.GONE. The defaults should say what they mean, so the visibility logic reads clearly and stays consistent across bindings. Behaviour must not change.

In the executeBindings-style method here, viewModelEmptyVisibleBooleanViewGONEViewVISIBLE, viewModelLoadingBooleanViewGONEViewVISIBLE and viewModelListVisibleBooleanViewVISIBLEViewGONE1 are all declared as int with 0. That value stands for View.VISIBLE, but nothing says so. The names hint at a GONE/VISIBLE choice, so a reader has to work out that 0 means visible. Other bindings show the same pattern, and some carry comments that only exist to translate 0 and 8. I'm replacing the literal with View.VISIBLE, which has the same int value, so the flags and visibility behave exactly as before. I'm not reworking the locals into booleans or wrapping them in a helper: the dirty-flag branches assign them directly, and a minimal swap keeps the risk at zero.

The same swap goes into the other bindings. Where a branch later assigns 8, it becomes View.GONE, and the comments that explained the numbers can go. Each file needs View imported; that still needs checking in each one. A test should pin down that with a null view model, or a full rebind, the views still end up with the same visibility as they do today.